The order-exception tip holder in the personal center still depends on the old tracking and routing classes: ActionTracker and TrackUtils from the f.k.a0.l1 package, plus Router and RouteRequest from f.k.n.c.b. The rest of the app's view holders are being moved onto the shared track and router modules under com.quanoto. This holder should use those same modules for exposure tracking, click tracking and routing. Nothing the user sees should change: the same "myorder"/"orderException" exposure and click, the same prompt URL, and the same skip action passed with the route.

Right now PCOrderTipHolder binds exposure through TrackUtils.bindUtExposure with block "myorder" and position "orderException". Its click listener calls ActionTracker.track with a UTClickAction that has the same block and position. It then builds a RouteRequest from Router.with(context).build(promptUrl), puts the SkipAction extra under "com_quanoto_modules_track_skip_action", and calls start(). The click tracking happens before the route starts, and promptUrl is null when the model is null. All of these helpers come from the old f.k.* packages. Other holders, such as CarouselVideoHolder, MsgListHolder and VideoPublishLayerViewHolder, are being moved to com.quanoto.modules.track and com.quanoto.core.center.router in the same effort, so this file has to follow or it will keep the old packages alive.

The mapping is mechanical. Exposure goes to ExposureTracker.trackExposure with the same four arguments. The click goes to the new TrackUtils.track. The request type becomes RouterBuilder from Router.with(...).build(...), and putExtra and start stay as they are. I am keeping the method names this file already uses, build and start, rather than copying the go or toUrl calls from MsgListHolder. I assume the new RouterBuilder offers the same methods, but that still needs a look before I trust it. ExposureBindable, LoginService and the other f.k imports are outside this move, so I am leaving them alone.

Edge cases: with a null personalCenterPromptView the null URL still goes to build, exactly as before. The listener is still replaced on every bind. A test, or a manual check, should confirm three things. The exposure fires with "myorder"/"orderException" and a null scm. The click event is sent before navigation. The routed intent carries the skip-action extra with zone "我的订单", position "订单异常提示" and the holder's scm info.